When the issue navigator applies a pending scroll to an article whose view does not exist yet, the requested position is lost and the reader does not end up on that article. The pending position should survive until the article can actually be shown.

Right now, when pendingArticle is not -1, the navigator calls scrollToPage with pendingArticle and pendingOffset and only then resets both fields to -1. The trouble is that scrollToPage keeps the page pending again when the article's view does not exist yet. It writes the target back into those same fields, and the reset right after the call wipes it out. So the deferred scroll is silently dropped. The fix is to copy the two values into locals, clear the fields, and then call scrollToPage. Whatever scrollToPage decides to leave pending then stays in place. I prefer this to changing scrollToPage, because that method's behaviour of deferring is correct and only the caller's ordering is wrong.

The saved-position block still runs after this one, so a saved position still wins when both exist. A test should cover two cases. In the first, a pending scroll to an article whose view is missing is still pending after this step and gets applied once the view appears. In the second, when the view already exists, both fields end up at -1.